In the context-menu handler for links, the storage-permission check compares the result against a bare 0, with a comment explaining what 0 means. This is fragile and hard to read. The check should state its intent directly, with behaviour unchanged, matching the cleanup of other magic values across the app.

In ItemClickListener's case 3 branch on API 23 and above, the code calls CompatUtils.checkStoragePermission(host.requireContext()) and compares the result to the literal 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On a match it logs and calls host.downloadFile(host.selectedLink). Otherwise it takes the else path. The literal works, but the meaning lives only in the comment. Similar literals elsewhere are being replaced with named constants: resource IDs become R.string references, the prefs mode 0 becomes Context.MODE_PRIVATE, and intent action strings become Intent constants.

I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the comment, which is now redundant. I'm keeping the CompatUtils helper rather than calling the platform check inline, so the change stays purely cosmetic. The constant's value is 0, so behaviour is identical. A test would only need to confirm that the granted result still leads to downloadFile and a denied result still takes the else path.